The server hands out relative paths for images, wallpapers, live wallpapers and avatars. Right now the app has no single place that says which server base URL those paths belong to, so they cannot be turned into full URLs for loading. We need that base URL available app-wide, and it must honour the same server override the API client already uses.

Right now onCreate in BaseApplication reads System.getProperty("tinkframe.server", getString(R.string.server_url)). It passes the result straight into HttpUrl.get for the OkHttp interceptor and then drops it. Nothing else can reach the chosen base. So any code that wants to prefix a relative path would have to read the property again or hard-code the resource string. Either way it could drift from the URL the API really talks to.

I'll keep the resolved string in a serverUrl field on the application singleton and expose it through getServerUrl(). The HttpUrl is still built from that same string, so the two can't diverge. Other code, probably a path helper, will call BaseApplication.getApplication().getServerUrl() and concatenate the path onto it. That means the trailing-slash convention between the base and the paths still needs a look. The value is only set in onCreate, so callers before that would get null. A test should check that setting tinkframe.server changes both the API host and what getServerUrl() returns.